The click-callback method names on the shared dialog button listener and on the list item click listener are being renamed. Every screen that implements them, including the exam comparison dialogs and its exam list, has to follow the new names. Otherwise the project no longer compiles, or the buttons and rows silently stop responding. Button and row behaviour must stay exactly as it is today.

In this view model, each anonymous CommonDialog.ButtonClickListener overrides onClick(View, CommonDialog). That covers the exam commit button, which rejects fewer than 2 selected exams, and the subject commit and "all" buttons. The class also overrides onItemClick(int, Item), which forwards to onExamClick. The listener interfaces are probably being renamed to onClick3 and onClick2. The reason for those particular names is unclear, but every implementer has to match them. Each override carries @Override, so the compiler flags any site I miss. Without it, a stale method would just become an unused extra. Adding a default method on the interface to bridge the old name would avoid touching callers, but it leaves two names for one event. A straight rename is cleaner.

Only the method names change. The bodies stay as they are, including the selectedExams size check, the dismiss calls, updateSubjectText and toggleSelectedSubject. The same rename is needed in every other implementer, such as the settings, leave message, teacher directory and message center screens. Any lambda implementers should still compile, but they need a look anyway. A test should confirm that each dialog button still fires its handler and dismisses the dialog, and that tapping an exam row still reaches onExamClick with the right position.